The typed accessors on ApplicationReleaseIndication (getRecord, getAttribute, getCallerId and their nth-index forms) work against element classes that no longer match the current information-element set. The element types now in use are IECause, ResultElement and ThisDeviceDn, and indented dumping of child elements now goes through dump. This class needs to compile against those types again and to find the right contained elements. The other message classes are being brought in line the same way, so their public accessor names and behaviour should stay the same for callers.

Today ApplicationReleaseIndication walks its elements list in each typed accessor, counts matches by instanceof, and returns the nth one cast to that type, or null. getRecord matches Record, getAttribute matches Attribute, and getCallerId matches CallerId. The dump routine builds an indented string and, when valid is set and elements is non-null, appends element.toStringIndented(level + 1) for each child. The sibling classes GiveSilenceResp, SfNotReadyResp and CancelCallForwardResp are moving to IECause, ResultElement and ThisDeviceDn behind these same accessor names, and to dump(level + 1) on TlvElement. So this class has to follow, or it will stop compiling and stop matching the elements that are actually parsed.

I am keeping the public method names getRecord, getAttribute and getCallerId and changing only their return types, the instanceof tests and the casts. That is what the sibling classes do, and it spares callers a rename. Renaming the methods to fit the new types would be tidier, but it would break every call site and leave this class out of step with the others. The counting logic stays as it is: a null elements list still returns null, and an nth index past the number of matches still returns null. In the dump loop I only swap the child call to dump(level + 1). The valid and elements guards stay the same.

The file has more accessors further down, past the first three. They probably need the same type mapping as the siblings, for example getReference moving to ExtraFieldsElement as it does in GiveSilenceResp, and I need to check each one. Callers that hold the old return types will need updating. A test should build a message holding two IECause elements and check that getRecord(1) returns the second one, that getRecord(2) returns null, and that nested dump output is indented one level deeper.